Dialogs and screens find their clickable buttons (btn_no, btn_yes, btn_close and others) through a two-argument findActor(name, Touchable) call on Group. That call is not part of the stock scene2d API. This lookup should work without depending on that Group method, and every caller should behave exactly as it does today.

ConfirmDialog.initButtons looks up "btn_no" and "btn_yes" with group.findActor(name, Touchable.enabled) and attaches SoundButtonListeners to them. Many other dialogs and screens use the same overload, including BuyItemsDialog, BattleSpinDialog, BossFinishDialog and SpinChestScreen. That overload is probably a project-specific addition to Group. It ties the UI code to a customised scene2d.

I could subclass Group, but the layouts are built elsewhere and may not produce that type. A static helper in the utils package that takes the group as its first argument fits better. The call sites then change mechanically and the arguments keep their order.

The helper has to keep the current semantics exactly. It must return null when nothing matches, because some callers rely on that: the close buttons in BuyItemsDialog and ItemObtainSourceInfoDialog, and the coin and diamond groups in SpinChestScreen. Callers such as ConfirmDialog don't check for null. How the Touchable argument filters candidates, and how deep the search goes, still need a look so that nested layouts resolve the same actor.

A test should pin down three cases: a nested touchable button is found, a missing name yields null, and an actor whose touchable setting doesn't match is handled the same way as before.